When the anchor plays a sound effect and, after it ends, plays another one a moment later, the second clip does not stay playing to its end. It can be cut short or never heard in the stream. The current test for sound effects only plays one clip and checks how long it took, so it cannot catch this. It also never shows that the clip's audio actually reached the frames the live pushes. Viewers must hear every clip the anchor plays, in full and in order.

Today the test for C5 goes live, opens the sound panel and finds the "Laugh" row. It taps the row once, and a second time if the first tap only fetched the clip. Then it asserts that the row is mixing, waits until it stops, and checks that more than 800 ms passed since the tap. That shows the effect ran for roughly a second. It says nothing about whether the samples ended up in the streamed audio. Because only one clip is ever played, it also cannot show what happens to the next clip after a clip finishes.

The mixer's mixNext behaves in a way that probably explains the bug. With no stream open, every call invokes onFinished. After the end of a file, every further call invokes it again, once per frame. So once a clip ends, the streamer keeps receiving finish callbacks. When the anchor starts another clip, a stale finish can probably arrive right away and end the new clip before its samples go out. The fix belongs in the mixer. onFinished should fire exactly once, at the end of the file, and mixNext with no file open should leave the frame untouched. A failed open should be reported through onError2 rather than through a finish. The test then has to reproduce the sequence: one clip ends, the live runs on for a while, then a second clip plays.

I want the test to check the content, not the timing. The microphone shadow gives me a hook. I install a ShadowAudioRecord source that, on each read, first appends the buffer's current bytes to a per-buffer stream and then zeroes the buffer as silence. The recorder reuses its buffer, so at read time the buffer still holds the frame the streamer just mixed and pushed. Keyed by buffer identity, the log becomes the live's audio. The microphone is silent, so the mixed output should equal the clip's samples exactly. That means I can download the server's wav, drop its 44-byte header, and search for that byte run in the log. Decoding as ISO-8859-1 keeps every byte one-to-one, so a plain substring check works across frame boundaries and also checks the order.

The sequence goes like this. A helper waits for the named row. If its icon is visible, the device doesn't hold the clip yet, so the helper taps to fetch and waits for both the progress and the icon to go away. I fetch "Applause" and "Laugh" up front and play Applause until it stops mixing. Then I pick the buffer whose log carries Applause, because there may be several recorders and only that one is the live. I wait until two more full frames of that buffer's length have gone out. Those idle frames after the end are exactly where the repeated onFinished would fire. The wait is capped at 5000 polls of a millisecond so it cannot hang. Then I play Laugh. It must start mixing, finish, and its complete sample run must appear in the same log.

There are a few edge cases. The fetch-or-play split has to be decided by the icon's visibility, not by whether the first tap started mixing. A fill helper provides the read's return value. The test also needs the download and server imports from Jobs.

The test should pin down three things. The second clip really reports mixing and later stops. All of its samples, in order, reach the pushed frames. And the frames used for the check belong to the live's own recorder. The old elapsed-time assertion goes away, because sample content is a stronger check than timing.